When I add a second reviewer in the Public Review Team dialog and then reopen it, the list of latest recipients still shows only the first recipient. The new one is missing from the list. The list should be updated after each add, with the most recent recipient first, so that I can pick any recent recipient and prefill the form instead of retyping person, organisation, unit and role.

In RSLAddTeamReviewmember, the code that records latest recipients builds recipientsString from the recipients buffer and traces it as "Updated latest recipients". It never puts those entries back into _latestRecipients. Within a session, the in-memory list therefore keeps whatever it held before. A dialog opened later fills _latestRecipientsTable from that stale list, so a second add never shows up. My fix is to clear _latestRecipients right after building the string, then split recipientsString on RECIPIENT_SEPARATOR with a StringTokenizer and add each token back. Deriving the list from the same string that gets stored keeps the two identical, including the order and any truncation the loop applies. I don't want to keep a second copy by hand. An empty string simply leaves the list empty.

In the test, after the existing JDOE add I register KLEE with context Alpha/Eng/Designer. I fill the form with lowercase and mixed-case input, add it, and assert that the status is TRUE and that ReviewTeam has two related objects. Then I reopen the dialog and check that it lists two rows: ALPHA.ENG.DESIGNER.KLEE first (so input is stored uppercased, newest first) and P1.O1.R1.JDOE second. Selecting row "1" must still prefill JDOE and R1.